The default colors for the lock screen's time, date and custom text appear as raw ARGB hex literals in the preference getters. Related defaults elsewhere, such as the settings screen's initial picker color and the keypad tone volume, are bare magic numbers too. These values are hard to read and easy to mistype. They should be written so their meaning is obvious, with no change in appearance or behavior.

In Globals_Methods, getTIME_COLOR, getDATE_COLOR and getCostumTextColor each call settings(c).getInt with a default of 0xffffffff. That is opaque white, but a reader has to decode the alpha and channel bytes to know it, and one wrong digit would quietly give a transparent or tinted default. Android already names this value as Color.WHITE, which is the same int, so I'll import android.graphics.Color and use that constant. I prefer the platform constant over a private constant in this class because it reads the same in every file, and the settings screen needs the same treatment. The setters and the preference keys stay as they are. Stored colors are therefore unaffected, and only the fallback used when nothing is stored is written differently.

The same cleanup goes into the other files. In SettingActivity the initial picker color 0xffffff00 becomes Color.YELLOW, which is also opaque, matching its comment. In LockScreenActivity the ToneGenerator volume of 100 becomes ToneGenerator.MAX_VOLUME, which is also 100, so the keypad tone is unchanged. A test should check that, on a fresh preferences file, each of the three getters returns -1 (0xffffffff) and that a stored value still round-trips through its setter and getter.